The app's alert dialogs are all shown through a helper called androidx.emoji2.text.m_2, using methods named s and e and a field named b. The name sits in an unrelated package and says nothing about what it does. Call sites in the cart, logout, mode-change and utility code are hard to read and maintain. Dialog behaviour must stay exactly the same.

CartStateObserver handles result code 40027 by taking the shared helper instance m_2.a. It passes the activity, the message from the Triple's third element, a close label, an add-cart label and a CartTotalNavigator to the static m_2.s, along with the trailing flags and the mask 261842. The same helper shows dialogs in AddCartRequestObserver, LogoutConfirmAction, AndroidUtilsKt and ExpiredModeHandler. ExpiredModeHandler also calls e(1) and reads m_2.b as the currently shown AppAlertDialog. I am giving the helper a name that says what it does, AppAlertHelper, in app.dialog, next to AppAlertDialog. The members become INSTANCE, showAlert, dismissAlert and shownAlert.

This is a rename only. I could wrap m_2 in a new class, but that would leave two names for one thing. Every argument list, including each default-mask constant, has to be carried over unchanged, because the mask decides which optional parameters take their defaults. The other handlers and AndroidUtilsKt need the new import and calls. A test should check that the 40027 dialog still shows the same message and buttons, and that pressing add cart still runs CartTotalNavigator.